The core serialization stack types and their override hooks are being renamed, and the byte-range overload of the stream writer's string method is getting a distinct name. It is easy to confuse with writing a Java String. The generated DOM store classes, such as the schema document, library, catalog and blob node stores, still refer to the old type names, the old `call` hook and the old overload, so they will not build against the renamed core. They need to follow the new API while writing and reading exactly the same stream as before.

Today this store class serializes itself through a chain of continuations. `serializeFields` writes the segment id with `writeString` and then walks the slot bytes. Each inline string is written either through `serializeBigString`, when the stored length is 8 and holds a big-string id, or through `serializer.writeString(data, pos, len)`, which copies the raw stored bytes. Reference fields such as Metadata, PermissionsEntry and the index list head are not written inline. The code pushes a field continuation that holds the page and offsets, and then pushes an `ObjectSerializerContinuation` for the referenced object so that object runs first. Deserialization mirrors this with `DeserializerContinuation` subclasses and `ObjectDeserializerContinuation`, each overriding `call`.

The need comes from the core package. The base types are becoming `SerialFrame` and `DeserializeStep`, and the object steps are becoming `ObjectSerializeStep` and `ObjectDeserializeStep`. The abstract hook is `serializeStep` on the serializing side and `execute` on the deserializing side. The byte-range write becomes `writeUtf8Bytes`, so it no longer reads like an overload of writing a String. Every subclass has to match those signatures, or its overrides stop compiling or stop overriding. The other DOM stores, namely library, catalog and blob node, need the identical treatment, and probably further generated stores do too. I should search the whole tree for the old names rather than trust a list.

I am keeping this purely mechanical. I could rename the private inner classes as well, since `SerializerContinuationMetadataInternal`, `DeserializerContinuationPermissionsInternal` and the rest still carry the old wording. `FieldSerializerContinuation` also keeps its name, though. Renaming the private helpers in every generated store would widen the change for no behavioural gain. The generator's naming scheme is better handled on its own. So only the imports, the parameter, return and superclass types, the overridden method names, the object-step constructors, the byte-range write calls and one comment change. The `writeString(getSegmentRef().getId())` call takes a real String and must stay as it is.

Ordering is the delicate part. In each branch the field continuation has to be pushed before the object step, so the object step sits on top and runs first. In the deserializer, a null value means the field is left untouched. That holds when the reference was absent or its type said null. The index list head has no absent flag and always reads a type byte. None of this logic should move. I also want to update the comment that names the object deserializer step, so it does not mention a type that no longer exists. Since the serialize hook is now `serializeStep`, I need to check whether `FieldSerializerContinuation` itself declares that hook. It keeps its old name, so its internals need a look.

The one behavioural risk is `writeUtf8Bytes`. It must produce the same length prefix and byte sequence as the old three-argument `writeString`. If it re-encodes or measures length differently, existing streams and readers that call `readString` would break. I need to confirm that in the core writer before relying on it. I also need to check that big strings keep going through `serializeBigString` untouched.

A test should round-trip schema documents, libraries, catalogs and blob nodes through serialize and deserialize. It should cover optional string fields both absent and present, an inline string next to a big string, and Metadata or PermissionsEntry both present and null. It should also compare the produced bytes against a stream written before the rename, to pin down that the format is unchanged.